When the downloads screen deletes a torrent, the step that waits for the cache removal and reports a failure is hidden inside a generic coroutine chosen by a numeric kind. This makes the deletion flow hard to read and change. It should become a clearly named piece of code. Its behaviour must stay the same: flag a failure only while the entry is still listed, and always clear the in-progress deletion.

Right now, once the removal is started on `cache.scope`, I launch `CoroutineBlock(removal, vm, selected, null, 27)` on the view-model scope. That call passes a `null` slot and the magic number 27 to pick its branch. Nobody reading the action handler can tell what happens next. That branch awaits the `Deferred`. If the result is not `ClearResult.Removed` and the entry's id is still in `vm.registry.entryFlow`, it sets `deleteFailedId`. In a `finally` it resets `deleting` to null. I want that logic in its own class in `app.sync`, with typed fields for the removal, the `DownloadViewModel` and the `DownloadEntry`. I'd rather do that than add a readable wrapper around the multi-branch block, because the dispatch on kind is exactly what hides the behaviour.

Edge cases to keep are these. A removed entry must not be flagged. A failed or cancelled await must still clear `deleting`. The kind-27 branch in `CoroutineBlock` probably becomes dead, and I still need to check whether anything else uses it. Tests should cover four cases:
- a non-Removed result with the entry present sets `deleteFailedId`;
- a Removed result leaves it unset;
- an absent entry leaves it unset;
- an exception or cancellation still clears `deleting`.